When a password reset email fails to send from the forgot-password screen, the user gets no message at all. The spinner just goes away and nothing explains why. The screen should show the reason for the failure, the same way it already confirms a successful send.

Right now the completion listener on sendPasswordResetEmail checks only p0.isSuccessful. On success it calls alertError with the auth_account_recover string. On failure it does nothing, apart from hiding the spinner, which happens after every completed request. That leaves the user with no feedback when the address is unknown or badly formed, or when the network call fails. The task already carries an exception with a localized message, so the cheapest fix is to pass that message to the same alertError dialog in an else branch.

I'll show the dialog only when exception?.localizedMessage is non-null, so a failure without a message falls back to today's silent behaviour rather than crashing on a null. I'm reusing the exception's own text instead of a fixed string because it says what actually went wrong. I also need to update the comment above the branch. A test should check that a failed task shows its message, a successful one shows the recover string, and the spinner hides in both cases.